The history screen cannot show web history. The code that displays, opens and deletes history rows expects AppSettings objects, reading the page address from `folder`, the row id from `lastUpdateTime` and the grouping time from `timeout`. The history loader still builds a different entity type, so its results do not fit the list, the day grouping or the click and delete handling.

The loader should produce the objects the screen already uses, with every column landing in the field the screen reads. Then history loads, groups by day, opens the right page and deletes the right entry.

`LoadWebHistoryJob.queryHistory` runs a query against the history DAO and walks the cursor. For each row it fills a `WebHistoryEntity` with id, uin, name, iconUrl, iconBgColor, url, firstName, localIcon, backgroundNumber, createTime, deleteStatus, updateTime and isHide. Everything downstream works on `AppSettings`. `SearchFragment.historyList` is an `ArrayList<AppSettings>`. `SearchHandler` adds the results to it. `SearchMenuClick` matches rows on `lastUpdateTime` and `version` and reads `timeout` for the day key. The new icon click handler opens `entry.folder`. The loader's output is the wrong type for all of these. The method also names the query parameter type `b0_2` and reads `dao.db`, while Room's query type is `RoomSQLiteQuery` and the DAO field I need is `database`.

I could rename every use of `WebHistoryEntity` in this file. Instead I will import `app.download.AppSettings` under the alias `WebHistoryEntity`, which keeps the job's body and signatures as they are. The other choice is to keep building `WebHistoryEntity` and convert it in `SearchHandler`. I won't do that, because the fragment, the menu click and the click listener all read `AppSettings` directly, and a conversion step would duplicate the mapping away from the cursor. So I will change the field assignments instead:
- id goes into `lastUpdateTime`, since that is the key `SearchMenuClick` deletes by.
- uin goes into `createdTime`.
- name goes into `title` and iconUrl into `subtitle`.
- iconBgColor goes into `priority`.
- url goes into `folder`, which the click handler opens.
- firstName goes into `source` and localIcon into `note`.
- backgroundNumber goes into `retryCount`.
- createTime goes into `timeout`, which drives the day grouping.
- deleteStatus goes into `policy`.
- updateTime goes into `lastCheckTime`.
- isHide goes into `enabled`, keeping the existing non-zero test.

The same cursor indices are used, so column lookup does not change.

Some edge cases need a check. `SearchMenuClick` and the click handler treat `version == 1` as an entry and `version == 0` as a day header. This loader does not set `version`, so I need to confirm what an `AppSettings` defaults to, and that the grouping code sets it. `policy` must accept the `DeleteStatus` that `Converters.toDeleteStatus` returns. `BrowserViewModel.lazyUrls` is now typed as `Lazy<WebHistoryDao>`, and the caller should still pass the DAO this method expects.

A test should feed a cursor with one history row and check two things. First, url ends up in `folder`, createTime in `timeout` and id in `lastUpdateTime`. Second, a non-zero isHide column yields `enabled == true`. A second test should load through the job and confirm that `SearchHandler` can add the results to `historyList` without a cast failure.